On newer Android versions, tapping the "download complete" notification in the e-commerce web screen does nothing useful or crashes. This happens because the opener gets a plain file path for the saved image. The back button also misbehaves after leaving and returning to the screen, because stale back handlers from earlier visits keep firing. Saving a downloaded file can leave the stream open when the write fails. The notification should open the saved file in a viewer, and back should only act while this screen is shown.

In EcommerceFragment, the base64 download path decodes the data URL, writes it through a FileOutputStream, and then closes the stream by hand. If `write` throws, `close` never runs. The notification intent is then built with `Uri.fromFile(file)`. On modern targets a file:// URI handed to another app through an intent is rejected, so the notification can't open the image. The back handler is registered with the lifecycle-less `addCallback` overload. That callback outlives the fragment's view and piles up on each visit, and stale callbacks then call `goBack` on a dead binding or navigate up from the wrong place.

I'll wrap the write in `use` so the stream always closes. That also lets the OutputStream import go. For the intent I'll build a content URI with `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'll bind the back callback to `viewLifecycleOwner` so it goes away with the view. The sibling fragments that do the same download and back handling get the identical treatment, which keeps the authority string consistent.

The manifest needs a matching provider declaration with that authority, and a paths XML covering the directory this file is written to. I still need to check where `file` lives. If it's outside the configured paths, `getUriForFile` throws. A test should tap the notification on a recent API level and confirm the viewer opens the image. It should also navigate in and out several times and check that back still goes back in WebView history, then up.